The CSV socket writer's refusal tests need to keep up with stricter load-time checks. Properties that the writer's descriptor marks as required, and choice properties such as StringQuoteOption, are now validated when the app loads. Each refusal case should still fail for its intended reason, such as a bad port, a bad quote option or a negative flush interval, and not because some unrelated property was left out.

Today the assertRefused helper builds a minimal java box with only javaclass and whatever params a case passes. That worked while the writer's own typecheck was the only gate. With descriptor validation in place, required properties are probably checked first. A bare box would then be refused for a missing ServerMode, Period, FieldDelimiter, StringQuoteCharacter, NullValueRepresentation or ThrottleErrorMessages, and the real message would never be reached. The companion socket typecheck test adds Delimiter and NullValueRepresentation for the same reason. So I put sensible values for those into the shared app string: ServerMode false, Period 1, a comma delimiter, a double-quote character written as &quot; inside the XML attribute, "null" for nulls, and no throttling.

FlushInterval is set per case and not in the template, because the negative-interval case needs to supply its own -1. Doing it per case avoids a duplicate param. The port-0 case therefore gets FlushInterval 1 explicitly.

The bad quote option now hits the descriptor's enumeration choices before the writer's own check runs. The expected text becomes "Invalid enumeration value for property StringQuoteOption; got 'sometimes'". I add a short comment so nobody reverts it. The writer's own message is probably now unreachable through this path. The test should pin that each of the three bad inputs is refused with its specific message.